The audio list adapters compare playback state against bare integers: 1 means playing, 2 means paused, 3 means idle. The batch download adapter also checks the download task status against a literal 3 to mean "in progress". These meanings live only in scattered comments, or nowhere at all. That makes the row-rendering logic hard to read and easy to break if a value is mistyped or changes. I want every play-state and download-status check in the batch download adapter expressed through named values. It should agree with the other audio adapters, and the visible behavior should stay exactly the same.

Right now the batch download adapter reads `App.audioMap.get(url).getPlaystate()` and branches on raw numbers. When the lookup throws, the catch block falls back to 2. It starts the `PlayView` animation only when the state is 1. The switch that rebinds a finished-download row has cases 1, 2 and 3: 1 hides the play button and animates, 2 hides the button and stops the animation, 3 shows the button and hides the view. Separately, the code checks whether `task.getStatus()` equals 3 before it shows a percentage. The only explanation for that 3 is a comment saying it means download in progress.

The cause is simply that the numbers were never named. The writers in other adapters (`setPlaystate(1)`, `setPlaystate(3)`) and the readers here depend on an unwritten agreement. I'm moving all of them to the shared play-state names in the project's `Constants` class: `PLAY`, `PAUSE`, and `IDEL` (the name is spelled that way). Every adapter then writes and reads the same symbols. The mapping has to be 1→`PLAY`, 2→`PAUSE`, 3→`IDEL`. If those constants don't hold exactly those values, rows will render wrongly, so I need to check their definitions. They also must be compile-time constants, because they appear as `case` labels.

The download-task check is a different matter. That 3 belongs to the FileDownloader library, not to our play state, so I'll compare against the library's own `FileDownloadStatus.progress` and drop the comment. I considered adding it to our own constants as well. That would copy a library value that could drift on an upgrade. Using the library's named status keeps the meaning tied to its source. Before relying on it, I need to confirm that `progress` is 3 in the library version we use, or the percentage text could silently stop showing.

Edge cases: the catch-all fallback should keep meaning "paused", so it becomes `PAUSE`, and an unreadable entry still stops the animation. The switch should keep its three branches in the same order of effect. Any other state value still falls through untouched, as it does today. I'm not changing the `getSmallFileSoFarBytes() * 100L / getSmallFileTotalBytes()` arithmetic.

The same substitution belongs in the sibling adapters, `XJAudioAdapter` and `AudioListAdapter`, which set and switch on these states. Each needs the `Constants` import, and `FileDownloadStatus` is imported where task status is checked. A test should pin down, for each of the three play states, whether the button and `PlayView` are visible and whether the animation runs. It should check that an exception during lookup leads to the paused appearance. It should also confirm that a task in the library's progress status shows the percentage text, while other statuses keep "等待下载".